The premium-end screen no longer builds. The shared analytics helper and the audio device checker have had their public methods renamed across the project, and this activity still calls the old names everywhere it logs a screen view or event, and where it persists the general license after a notification-triggered visit. The screen should compile against the current APIs and behave exactly as before. It must send the same screen name and the same event categories, actions and labels, and keep the same license handling, so reporting and premium-end flows are unaffected.

Right now the activity reaches the analytics tracker through Analytics.getInstance(getApplicationContext(), "UA-00000000-0") in five places. Two are in the start-up branch, which sends either the "Premium_end_noti"/"Run" event or the "Premium_end" screen depending on callType. Two are in the extend and cancel click listeners, and one is in onBackPressed. In the notification path it also fetches the "GENERAL" license from AudioDeviceChecker, applies it, and persists it with storeLicense. The helper classes now expose these operations under different names, so every one of those call sites fails to resolve.

The fix is to rename the calls here. Each analytics lookup becomes the tracker accessor, and the persist step becomes the save method. I am not adding a local wrapper or a deprecated alias that keeps the old names alive in the helpers. The rest of the project is probably moving to the new names at the same time, and an alias would leave two spellings for the same thing. I keep the tracking id string, the context argument and every sendEvent/sendScreen argument exactly as they are, so the dashboards see identical data. The mix of getApplicationContext() and getApplication() in the AudioDeviceChecker calls stays as it is. Tidying that is outside the scope of a rename.

The riskiest part is assuming the renamed methods are pure renames. I still need to check that the tracker accessor returns an object with the same sendEvent(category, action, label) and sendScreen(name) signatures. I also need to check that the save method on AudioDeviceChecker takes the same MobiLicense and has the same side effects as the old store call. If either changed meaning, for example if it now applies the license as well, the separate applyLicense call could double up. Other activities that call the old names need the same treatment, and a project-wide search for getInstance on Analytics and for storeLicense should turn them up.

A test should confirm that opening the screen with CALL_TYPE_NOTI sends the "Premium_end_noti"/"Run" event. Any other call type should send the "Premium_end" screen. Tapping extend sends "Premium_end"/"Extend_premium". Cancel and back both send "Premium_end"/"Close". In the notification path, the general license should still be applied and persisted.